The static helper on ConfirmOrderActivity that the coupon dialog's click listener calls is named handleConfirm, yet all it does is open the coupon dialog. The name misleads readers into thinking it confirms the order. It should be named for what it actually does.

In ConfirmOrderActivity there is a block of static pass-through helpers that let outside classes reach private behaviour. Most of them say what they do, such as showCoinsDialog, notifyOrderSuccess and retryWithAlipay. handleConfirm is the odd one out: it only calls a.showCouponDialog(). Someone reading ConfirmOrderCouponDialogClickListener.onClick sees handleConfirm and would reasonably assume it submits or confirms the order. I'll rename the helper to showCouponDialog so it matches the instance method it wraps. A static method and an instance method can share that name here because their parameter lists differ. Its behaviour stays exactly the same.

The rename has to reach every caller. ConfirmOrderCouponDialogClickListener is one I know about, but I still need to search the project for any other reference to handleConfirm. There is no behaviour change to test. Compiling confirms that no caller was missed, and a quick check that tapping the listener's view still opens the coupon dialog covers the rest.